The rewarded-ad callback interface in RewardedAdManager names three methods with a stray "2" suffix: onAdDisplayFailed2, onAdDisplayed2 and onAdClicked2. These names read like leftovers and sit oddly beside onRewardedVideoCompleted. Implementers should write plain onAdDisplayFailed, onAdDisplayed and onAdClicked. Behaviour must stay exactly the same; only the names change.

RewardedCallback declares onAdDisplayFailed2, onAdDisplayed2 and onAdClicked2. The manager's listener calls them on currentListener when a display fails, when the ad is shown (after reporting revenue), and when the ad is clicked. Why the suffix is there is unclear. Nothing in the interface needs to tell these methods apart from others of the same name, so I am renaming them to the plain forms. I am not keeping the old names as deprecated defaults that forward to the new ones. A forwarding layer would leave two names for one event, and implementers could override the wrong one without any error. A straight rename makes the compiler flag every implementer that still uses the old names.

This is a breaking change to the interface, so every anonymous RewardedCallback has to be updated in the same change. Those include RewardAdLoader, PaintRewardCoinView and the two in PaintActivity. The remaining implementers probably need a project-wide search too. In PaintActivity there is a similar onSizeChanged2 in the SizeChangedListener passed to CustomSvgImageView, and renaming it means CustomSvgImageView's interface must change as well. The call sites and the revenue and click reporting stay as they are. There is no runtime behaviour to test. A successful compile with @Override on every implementation is the real check, and an existing callback-dispatch test, if there is one, should still pass under the new names.